The vehicle selection screen no longer compiles. RequestStatus now takes two type parameters, a data type and an error type, and the Vehicle model exposes its identifier as `id`. The screen should build again and keep preselecting the first loaded vehicle for the rest of the app.

VehicleSelectionViewModel holds its state in a MutableStateFlow typed with the bare RequestStatus. After loading, it casts the value to RequestStatus.Success<List<Vehicle>> and copies the first vehicle's `vehicleId` into communicator.vehicleId, then into vehicleIdFlow. RequestStatus is now generic over data and error, as RescueViewModel's RequestStatus<Vehicle, GlobalErrorModel> shows, so the bare type no longer resolves. The vehicle reference breaks too: the property is now called `id`.

I could type the flow as RequestStatus<List<Vehicle>, GlobalErrorModel>. For now I am using star projections, RequestStatus<*, *>, which matches UiHelper.showStatus and keeps the public `status` type loose for whatever collects it. The cost is that the existing unchecked cast to Success stays, so I am keeping that cast as it is. The `?: 0` fallback stays, so a null id still preselects 0, which Communicator treats as "none yet". I am also keeping the order of the two writes, the plain field first and then the flow, so that collectors of the flow read the same id as vehicleId.

A test should load a non-empty list and check that vehicleId and vehicleIdFlow both equal the first vehicle's `id`. It should also check that an empty list leaves both values unchanged.